The share bottom sheet shows the wrong theme. Its rows and content are styled from the fragment's host context, not the sheet's own themed dialog context. In dark or light mode the share options can look mismatched or hard to read. The sheet should follow the dialog's theme like the other bottom sheets.

In onCreateDialog, BaseShareBottomSheet inflates layout_flight_share with the fragment's getContext() and then sets it as the dialog's content. Later, the ShareAdapter for the share list is built with getContext() too. The fragment context carries the activity theme, not the bottom-sheet dialog's theme overlay. So the inflated views and adapter rows resolve attributes such as text colors and backgrounds against the wrong theme. The dialog's own context is the one that carries the sheet styling. MapSettingsBottomSheet is being switched to dialog.getContext() for the same reason.

I'll inflate with dialog.getContext() and build the adapter from contentView.getContext(). That way the rows inherit whatever context the content view was inflated with, and I don't have to thread the dialog through to where the adapter is made. This keeps one source of truth for the context.

A test should open the share sheet in both the dark and the light setting and check that the option rows are readable. It should also confirm the sheet still opens with no item argument.